The click-read activity no longer builds against the magic click-read controller. It still calls controller methods and reads fields under names the controller no longer has, such as the mode-setup methods, the request code for the note page, the pause and destroy hooks, the menu and guide components, and the dialog callback type. Separately, the note and analysis requests fill their `utk` query parameter from the user id rather than the user's utk. The activity should compile and behave as before against the current controller, and these two requests should send the correct utk.

The activity drives `DyMagicClickReadController` through many members: a flag set when entering from the video page, the `isCube*` type checks with matching setup calls, pay and membership refresh calls, pause and destroy hooks, menu and guide components, a position reset before `changePage`, and the static request code for the note page. The controller now exposes a different set of names. For example, the note request code is `previewRequestCode` (9857), `answerComponent` is now public, and `showDialog2` takes a plain `View.OnClickListener`. So the activity no longer matches the controller API and the build fails. I want the activity to use the controller as it is now, not to add aliases back into the controller. Aliases would leave two names for each concept and hide which one is real.

Most of this is a one-to-one rename. I still have to check each mapping against what the controller member actually does, because several new names describe the behaviour differently. The mode setup is `initPaperBookMode`, `initCampMode`, `initMaterialsMode`, `initMagicMode` and `initMenuMode`, selected by `isCubeRead`, `isCubeCamp`, `isCubeMaterials` and `isCubeMagic`. The log tags inside those branches keep their old text, which is harmless. On the pay, member and no-book-id member events the activity should call `refreshEngineData`, and the member paths should also call `loadMagicBookInfo` first. Listen-book play on a cube magic book in state 1 maps to `stopContinueRead`. Pause and destroy map to `onBookPaused` and `releaseStudyResources`. The refresh guard becomes `isFrozen`. The page reset writes `currentPosition = -1`, and I will update the comment above it so it names that field.

A few mappings need more care. When the user has already bought and no refresh is running, the page-limit path removes `answerComponent`. The id cleanup after a finished track removes ids from `collectionAnalysisIds`. Hiding menus before the page snapshot now goes through `menuComponent` and `magicMenuComponent`. The guide lottie and completion go through `trackPlayComponent`. Resume forwards to `listenBookComponent.onResume`. The time upload reads `totalStudySeconds`. After a note is created or updated, the activity calls `removeMarkNoteOver(null)`. The energy-ball preference is saved from `energyBallShown`. I am relying on the controller's current meaning for each of these. Any of them that is not a true equivalent deserves a second look in the controller before I trust it.

Next is the popup-content dialog. Its callback changes from the controller's own click interface to `View.OnClickListener`, so the empty handler must take a `View` argument. It still does nothing.

The one real behaviour fix is the `utk` query parameter in `reqNoteInfo`-style and `reqAnalysis` URLs. Both currently pass `Utils.getUserId(this)` into `UtkUtils.getUtkPost`. The parameter name says it should carry the user's utk, so I switch both to `Utils.getUtk(this)`. Nothing else in those URLs changes: the `prev` prefix still selects preview versus publish mode. The note page is still launched with `startActivityForResult`, using the request code that `onActivityResult` compares against. The branch for request code 9752 is left as it is.

To verify, the first requirement is that the activity compiles against the controller. Beyond that, tests should cover the following. `onActivityResult` with `previewRequestCode` should call `noteTypeUpdateEnergy`. The pay and member events should trigger `refreshEngineData`, with `loadMagicBookInfo` first on the member paths. `refreshBookEngineData` should return early once `isFrozen` is set. The rebuilt note and analysis URLs should carry the utk rather than the user id. Entering from the video page should call `showExperienceIfNeed` after the controller is attached.